Converting a size to bytes silently overflows int arithmetic. Sizes of 2,097,152 KB or more, or 2048 MB or more, wrap around to wrong and possibly negative values. Results that don't fit should instead saturate at the int limits, so callers never see a wrapped size.

The to-bytes conversion switches on the unit code. Case 1 leaves the value alone. Case 2 multiplies by 1024 and case 4 multiplies by 1024*1024, all in int. The existing comments already admit the problem: 2048 MB times 1024 times 1024 is 2^31, one past Integer.MAX_VALUE, so the product wraps. I want the multiplication done in long, by casting originalSz before multiplying, and then the result clamped back into int range. A long can't overflow here because the int input times 2^20 stays well inside 2^63. I keep the int return type since widening it would touch every caller, which I'd still need to review. I also handle negative inputs symmetrically by clamping to Integer.MIN_VALUE.

A small private static clamp helper keeps both cases uniform. The comments should say values are clamped, not wrapped. convertToKBytes probably has similar arithmetic and deserves a look. Tests should pin down the boundaries. For KB, 2,097,151 should convert exactly and 2,097,152 should yield MAX_VALUE. For MB, 2047 should convert exactly and 2048 should clamp. A large negative value should yield MIN_VALUE, and an unknown unit should still return the value unchanged.